Across the Robolectric test suite, the job tests and support helpers press buttons by calling performClick() on a view. Some calls are followed by AppRunner.idle() and some are not. A test that forgets to drain the looper after a click can read state before the click's effects land. That makes assertions flaky or wrong and the pattern easy to copy incorrectly. Every simulated tap should go through one shared way of clicking a view that always lets pending work run, so tests stay short and consistent.

Today the tests click a view with findViewById(...).performClick(). Some then call AppRunner.idle() and some don't. In this settings test, switchLanguage and logout idle after the click. checkAndDownloadUpdate clicks R.id.update twice with no idle and relies on waitUntil to catch up. The other callers are just as uneven. TrainRulesTest asserts lastMessage() right after pressing search_btn. DatePickerFragmentTest checks the picked list straight after done_btn. Whether anything posted by the click has run at that point depends on each author remembering the extra line.

I plan to give AppRunner a click(View) helper that performs the click and then idles. I'll replace every performClick/idle pair, and every bare performClick, with that one call. I prefer this to adding idle() wherever it is missing: the pair is the unit of a simulated tap, and a single entry point stops the mistake from coming back. It also shortens helpers like confirmDialog, chooseMyself and openFromMe by a line. Where a test already waits with waitUntil, the extra idle should be harmless. It probably just lets the dialog or fragment appear sooner.

The other job tests and support classes need the same sweep, including StartProgram's login. The date picker test needs an AppRunner import. The helper should be null-tolerant only in the sense of failing loudly: a missing view ought to raise at the call, as performClick would. The existing tests make a fair check. The language choice should still land in preferences as "zh", logout should still finish the activity, and the update dialogs should still show. The tests that used to click without idling should keep passing or become steadier.